Fragments, listeners and callbacks reach their hosting activity through awkward `SomeActivity.class.cast(activity)` calls, often wrapped in a redundant plain cast as well. This makes simple calls like `hideLoading()` hard to read. The same activity access should be written as an ordinary cast everywhere, with unchanged behaviour.

In `UnregisteredDeviceFragment.onActivityResult`, the fragment reaches its host with `LoginActivity.class.cast(activity)`, both to call `hideLoading()` and to read `nightModeEnabled` before building the `DeviceRegisterDTO`. Elsewhere, in `ActionClickListener`, `PinClickListener`, `LoginClickListener`, `ScheduleCallback` and several other callers, the same `Class.cast` is wrapped again in `(LoginActivity)`, `(MenuActivity)` or `(MyTaskQuestionAnswerActivity)`. That is pure noise. A plain cast such as `((LoginActivity) activity)` does the same job and throws the same `ClassCastException` if the host is some other type. Null passes through either form, so every existing path keeps its behaviour, including the no-permission branch when `nightModeEnabled` is false.

I am choosing the plain cast over keeping `Class.cast` everywhere because the call sites are not generic and the target type is fixed. I also considered a typed accessor on the base fragment, but that would add new API for a cleanup. The other listed files need the same replacement, and the files not shown should probably get a search for any remaining `.class.cast(` uses. This is a refactor only, so existing tests should keep passing: loading toggles and the QR result handling should still behave the same under a `LoginActivity` host.